In the EPUB reader, two things lose the reader's place. A chapter picked from the catalog is not remembered, so reopening the book returns to the old chapter. While listening, the page stays put when the spoken sentence moves to the next page or into the next chapter.

`jumpToPosition` calls `canJumpTo` and `readView.reloadWithDirection()`, but it never persists progress. A catalog jump only moves the view, and reopening from the shelf restores the last saved spot. Calling `saveProgress()` right after the reload fixes this at the point every jump passes through, so I don't have to patch each caller. A test should open the book, pick the second catalog row, close the book, reopen it from the shelf, and check that the model is on the second chapter.

For listening, the play callback sets `playingChapterIndex` and `playingRange` and calls `readView.refresh()`, which only moves the highlight. After that refresh I want to flip forward, but only under narrow conditions. The view must be at rest (`getFlipState() == 0`) and `getFlipTypeToNextPage(0)` must return 1, so I never fight a flip the user is making. When `spine + 1 == chapterIndex2`, I read that as the sentence being in the chapter on screen, and I flip only if `pageIndexOf` puts its start on `pageIndex + 1`. Otherwise I flip only if `spine == chapterIndex2`, which I read as the sentence being in the next chapter. Both readings assume an off-by-one between spine and chapter numbering, which still needs confirming. I also skip the flip when `getPages` returns null. I pass `fragment.isFragmentVisible(true)` to `flipNext`, probably so it animates only when the reader can see it. A test should listen to the two-chapter book and check that the page follows once the play item reaches spine 1.